On the weekly steps view, the unit label never updates, so it keeps whatever text the previous view left there. Also, when loading step data from Google Fit fails, the navigation controls stay disabled and the user is stuck. The weekly view should show a per-day label, and a failed load should leave navigation usable again.

WeeklyStepCountCallback fills day-of-week slots (1 = Sunday), works out the average over the days that have steps, then calls showAverage and drawChart with weekLabels and 8000. Its class comment says on purpose that it never sets the unit label, unlike StepCountCallback2. So switching to the weekly view leaves unitLabel showing stale text from the last view. I want to set activity.unitLabel to R.string.btn_day in the success path, just before showing the average, because the weekly number is an average per day. Once that is done, I should take the "unit label isn't set" clause out of the doc comment so it stays accurate.

The second problem is in onError. Right now it only shows a toast. The activity probably turns navigation off while a request is running. If the request fails, navigation then stays off, because only the success path would turn it back on. I will call activity.setNavEnabled(true) in onError, before the toast. StepCountCallback2 has the same gap, so it gets the same fix. A test should check two things: after onError, navigation is enabled again; and after a successful weekly load, the unit label reads the btn_day string.